Two problems with topics and audio when composing a circle post. First, a newly entered topic is sometimes not saved to the recent-topics history because it is a fragment of an existing entry or of the list's bracketed text form: "ab" is skipped when "abc" is stored. Second, when the recording is rejected and the audio row hides, the earlier audio can still be attached to the post.

In both topic confirm handlers, the one in showHTWindow and the `ok` listener further down, the duplicate check runs `listtj.toString().contains(...)`. That is a substring search over the whole list's string form, brackets and commas included. Any new topic that is part of a stored one, or of that separator text, counts as already present and is never saved. I want to compare whole elements, so I'll call `listtj.contains(...)` and get exact-match behaviour. The cap of 10 entries with the last one dropped stays as it is. Exact topics still dedupe, while prefixes and fragments now become their own entries. A test should confirm that entering "ab" after "abc" adds it, and that entering "abc" again does not.

In the duration callback, `duration == -1` hides `audio_rl` to skip the upload, but `audioString` and `voice_size` keep the values from any earlier successful recording. So the post could probably still send a stale file. I'll reset them to null and 0 in that branch. The submit path that reads `audioString` still needs a look to confirm that null means no audio. A test should record once, get -1 on a second attempt, and check that no audio is sent.